The click handler behind the feed toolbar title is tied to spinners, yet other screens need the same "tap a view to trigger an action" behaviour, such as refreshing the invites empty state. Tapping the feed title must still open the navigation spinner.

In FeedsFragment, the toolbar setup adds the navigation spinner to the toolbar and looks up the title view with ToolbarFragment.findToolbarTitleView. When that view exists, it sets a SpinnerTitleClickListener built from the fragment and the spinner, so a tap on the title opens the spinner. The listener's name and probably its design assume a spinner. Now InvitesActivity wants a tap on its empty layout to compute the invites again. That is the same fragment-or-activity-bound click pattern with a different action. I would rather generalise the existing listener in ToolbarFragment's base package than write a second, unrelated one.

So the spinner-specific class becomes a more general action-view click listener. Every caller has to move to the new name. Here that means the import and the one construction site, which keep the same fragment and spinner arguments. Other users of the old class still need a search. A test should confirm that tapping the feed title still opens the spinner, and that nothing breaks when findToolbarTitleView returns null.